When a response JSON is missing its resultCode, or carries a value the enum does not know, deserializing a ResponseTransaction throws an uncaught exception to the caller. It should instead return the same ECLJniJsonUnableToParse result that other malformed JSON already gets, so callers see one consistent failure path.

Right now ResponseTransactionDeserialization catches only IOException, which covers Jackson's parse and mapping errors, and turns it into an OperationResultHolder holding ECLCommerceErrorCode.ECLJniJsonUnableToParse and a null ResponseTransaction. The resultCode is mapped through valueOf. When that value is absent or unknown, valueOf throws IllegalArgumentException, which gets out of the method. The comment says as much. So a response that parses fine but has a bad code fails differently from one that doesn't parse at all.

I'll widen the existing catch to a multi-catch of IOException and IllegalArgumentException rather than adding a second block. Both cases mean "this JSON is unusable" and should build the same result. I'll also update the comment to match. Other IllegalArgumentException sources inside the try also land in this path now. That is probably fine, though I should check what else in the block can throw it. Tests should cover three cases: a missing resultCode, an unrecognized resultCode, and a valid payload that still deserializes as before.